The view-id table in RefreshListBinding2 maps views to binding slots using raw integer literals. Those numbers stop matching whenever the resources are regenerated, so lookups for the refresh layout, header and recycler view can break without any warning. The table should refer to the real ids so it stays correct across builds.

Right now the static block fills sViewsWithIds with three bare integers mapped to slots 1, 2 and 3. The class comment says these slots hold the SmartRefreshLayout, the ClassicsHeader and a third view. The integers only match the current generated R values by coincidence of build order. Any new resource moves them, and the binding then quietly resolves the wrong view or none at all. The fix is to look up the constants R.id.refreshLayout, R.id.refreshHeader and R.id.recyclerView_4c5 from com.brarero.R, which means adding that import. I'm using the same three names the sibling bindings use for these same numbers. I don't know why the last one carries a suffix, but it's the declared id, so I keep it.

I'm not touching the slot numbers, so the bindings array layout and the ordering in the parent class should behave as before. The other binding classes with literal tables need the same cleanup. The WarrantsList, RecyclerRefresh, ShimmerRefresh and RefreshListBindingImpl tables, plus the include's layout id, should be done together so the shared ids stay consistent. A test should inflate the layout and check that slots 1 through 3 resolve to the right view types and are non-null.